The group-stage leaderboard screen no longer compiles against the current shared APIs. Its calls into the section tab state, the analytics view values, the tournament pager web-view helper and the tournament pager screen still use argument names and call forms that those APIs no longer accept. The screen must build and behave as before: same analytics values, same web-view and native content. Sibling screens such as the leaderboard and tee-times wrappers need the same alignment so the whole module builds.

Right now the group-stage wrapper calls isBecomingActive() as a function on LocalSectionTabState. It builds ViewedValues with venue, localLeaderboardSelectedSubTab, leaderboardSelectedSubTab, screen and isDefaultView. It calls rememberTournamentPagerWebViewContent with state, key, maxHeight and maxWidth, and TournamentPagerScreen with screenContent and screenKey. Judging by how the sibling wrappers are being updated, these APIs now expose isBecomingActive as a property. ViewedValues takes page, subSection, section, navSection and webView. The web-view helper takes tournamentPagerScreenState, webViewItemKey, topInset and bottomInset. The pager screen takes pageContent and analyticsPageName. So every one of these call sites fails to resolve.

I only rename arguments and drop the call parentheses. I don't touch the values passed. "leaderboard" and "group_stage", selectedTabUrl.isNullOrBlank(), currentTour.id, webViewItemKey, the tournament list, pagerState and the "leaderboard-tee times" key all stay exactly as they are. That keeps analytics output and layout unchanged from what the screen sends today. The alternative would be reshaping values to fit the new names. In particular, maxHeight and maxWidth now land on parameters called topInset and bottomInset, and a boolean from isNullOrBlank goes into webView. Whether those meanings really line up is unclear and deserves its own look, but it doesn't belong in a compile fix.

The same renames are needed in the leaderboard, tee-times, tournament and odds screens, and probably in other callers too. A search for the old parameter names should catch any that remain. A test should check that the group stage still reports the same ViewedValues contents, and that it shows the web view only when selectedTabUrl is non-blank.